On the order confirmation screen, tapping the buy button when the order list is empty crashes the app instead of responding sensibly. The button should handle an empty list gracefully, showing the usual add-address hint rather than crashing, so users never hit a force-close while paying.

In the click handler for cart_count_buy_tv, the code calls orderAdapter.getData().get(0) straight away and checks whether its mBeanData is an AddressBean. If the adapter's data list is empty, get(0) throws an index exception before the instanceof check runs, so the activity crashes. The nearby comment already says a null bean fails instanceof and gets the same hint. The natural fix is to extend that rule: an empty list should follow the same path as a missing address.

I am adding an isEmpty() guard in front of the existing condition with a short-circuit &&. With an empty list, the condition is then false and control goes to what is probably the else branch, which shows the add-address hint. The existing behaviour for non-empty lists does not change. A test should tap buy with an empty adapter and confirm there is no crash and the hint appears. It should also confirm that a valid AddressBean in item 0 still leads to the pay dialog.